The FeedbackTest suite still contains leftover debugging output. It prints the submitted answer, the texts on the first feedback step, and the saved check to standard output ("ANS …", "S1 …", "CHK …"). It also imports Gson's JsonArray and JsonObject, which it never uses. This noise clutters test logs and compiler warnings across the UI test suite. The tests should assert exactly what they do now, with no console output and no dead imports.

In FeedbackTest, three println calls remain from when I was working out what the backend stub and the screen actually produce. One prints the single answer from BackendStub.state() before its fields are asserted. One prints driver.texts() right after FeedBack2 shows step1_sum. One prints the check looked up for "CH-1001". None of them affects the assertions, so removing them changes no behaviour. The JsonArray and JsonObject imports can go because the code reaches those types only through getAsJsonArray and asJsonObject calls, which need no explicit import. JsonParser stays imported, so it is probably still used somewhere else in the file; I'll leave it alone.

I'm doing the same cleanup in the sibling tests: OffersCouponsNewsTest has an "AFTER" print, and MapTransfersTest has "TR" and "HI" prints. In MapTransfersTest I'm also swapping the text() assertions on transfer_correspondent and transfer_amount in the history for an ordered assertion on driver.texts(). That part belongs to the wider test-hardening work (the dialog owner filter in AppDriver, the stricter wait in NavigationTest) rather than to this file. For FeedbackTest the only check is that it still compiles without the two imports and that every existing assertion passes unchanged. Nothing new needs pinning here, because the assertions on idTradeObject, review, massQuestions, rating, comment and idResp already cover the behaviour.